The reward screen fragment no longer builds. The view contract it implements, RewardView, now uses different method names, so each of the fragment's `@Override` methods points at a method that no longer exists. Calls from the presenter side would not reach the fragment either.

I want the fragment to implement the contract exactly as it is now declared, so the module compiles again. Every screen update must keep working as before: mission rows, coin balance, chicken weight, reward label, feed mark, title texts, the eat animation, queued tasks and the reset.

Right now the fragment overrides ten RewardView methods under their old names. These are notifyMissionItemChanged, setAccountBalance, onIndexDataLoaded, setWechatAndAlipayContent, showChickenEating, runWhenReady, updateChickenWeight, updateMoney, setFeedMark and resetState. The interface now declares them as updateMission, setCoinCount, bindData, setTitleText, refreshCountdownView, post, setWeightText, setRewardLabel, setFeedCount and refresh. The parameter lists stay the same for each one. Because of the `@Override` annotations, the mismatch is a hard compile error rather than silent dead code. The neighbouring classes are going through the same renaming, for example failure callbacks becoming onError and several imports moving packages, so this is part of one consistent contract update.

I could keep the old names and give the interface default methods that forward to them, or revert the interface. I won't do either. The callers on the presenter side probably already use the new names, and a forwarding layer would leave two names for every action. So I rename the overrides in place and leave every body exactly as it is, parameter names such as balance and moneyText_ included.

Some new names need care. post(Runnable) and refresh() are generic enough that BaseFragment or one of its supertypes might already declare something with the same signature. I need to check that before relying on them, so that I don't override or shadow something by accident. refreshCountdownView does not describe its body, which drives the eat animation through chickenConstraintSet. The contract dictates the name, so I keep the body untouched and only rename. I also need to search the fragment and its helpers for any direct calls to the old names, because those would break too.

The behaviours behind the renamed methods must come through unchanged:
- updateMission rebinds the whole row for an empty payload and passes a non-empty payload to the adapter.
- setCoinCount converts the int to a String before setText, so it is not read as a resource id.
- setTitleText ignores empty content.
- setWeightText updates the bar, shadow and weight text only when golden, and otherwise the text goes to the chicken title.
- setFeedCount hides the mark with INVISIBLE when the count is zero or below.
- post still queues through enqueueTask.
- refresh still calls postFinishPendingTask.

For tests, the first requirement is that the module compiles against the current RewardView. Beyond that, a test should drive the fragment through the interface. It should check that the balance text shows the number rather than failing a resource lookup, that the feed mark becomes INVISIBLE for 0 and visible for a positive count, and that empty title content leaves the existing text in place. It should also check that a task passed to post runs once the fragment is ready.